The notification settings screen cannot be opened: when reached from Settings, the activity has no injector registered and fails during its own injection instead of showing its list of switches. Incoming push messages have the same problem, since the messaging service also has nothing to inject it. Both should work. Opening notification settings should show the per-channel switches backed by the notification view model, with working navigation. The messaging service should receive its repositories so it can handle pushes and new push tokens. Notifications are a core feature, so users currently cannot manage them at all.

Right now the application component's activity injector map covers ChannelActivity, HomeActivity, SettingActivity, LicenseWebViewActivity, the debug activities and others, but it has no entry for NotificationSettingActivity. That activity extends DaggerAppCompatActivity, so it asks for an injector in onCreate. With no factory bound, that request fails, probably with dagger's "no injector factory bound" error. serviceInjectorFactories() has a doc comment saying MyFirebaseMessagingService can be injected as a service, yet it returns an empty map. The service therefore has nothing to inject it either. Both gaps have the same cause: the bindings were never registered.

For the activity I plan to follow the pattern the component already uses for SettingActivity and LicenseWebViewActivity. That means a builder that rejects a missing activity in build() and null-checks it in seedInstance, plus a subcomponent that holds the seeded instance. Navigation comes from NotificationSettingNavigation.getNavigationCommand and is wrapped in DoubleCheck, so each subcomponent has one instance. The NotificationViewModelFactory is built from userRepository, accountStore and userSessionRepositoryFactory. inject() sets the two DaggerAppCompatActivity fragment injectors the way the other activities do. It then hands the activity a ViewModelFactory over a one-entry map keyed by NotificationViewModel, and passes the navigation provider through NotificationSettingActivityMembersInjector. The activity now declares its view model as NotificationViewModel, not NotificationSettingActivityViewModel, and the fetch extension moves to the new type as well, so the map key has to be NotificationViewModel. The builder provider field goes next to the others, is set in initialization through NotificationSettingActivityBuilderProvider, and is registered in the activity map.

For the service, dagger's MembersInjector machinery would be heavier than needed. MyFirebaseMessagingServiceInjector is already a set of static setters, so it no longer needs to implement MembersInjector. The service subcomponent can hold no fields and fill the service from the application-level getters on each inject call. Its builder mirrors the activity's: seedInstance runs Preconditions.checkNotNull on the service, and build() throws IllegalStateException if no service was seeded. The service map changes from emptyMap to a singletonMap with one entry for MyFirebaseMessagingService. Since it is the only service, a singleton map is enough and avoids building a map.

I need to be careful with the argument order of the six setters. The field names do not clearly match the getters I have in mind. userRepository() feeds both the account-data and the account field, userSessionRepository() goes to analytics, localStore() to the token field, analyticsTracker() to the application field and accountRepository() to the notification field. The injector's own documentation says applicationRepository takes a SettingsRepository. The compiler will catch a type mismatch, but not two fields of the same type swapped, so I still need to check each getter's return type against what the service actually does with that field.

Edge cases are few. A missing seed instance fails fast in build() with the class's canonical name in the message. A new ViewModelFactory is built per inject, which is fine because it only wraps the map. The service subcomponent is stateless, so injecting it again simply overwrites the fields, which the injector documents as allowed.

A test should go through the real path: launch home, log in, open Settings, tap the notification entry and build NotificationSettingActivity with setup(). If injection is missing, that step alone fails. It should then toggle a channel's switch on and off and check the checked state. It should also cover notifications being disabled at the system level on resume, a RemoteMessage and a new token delivered to MyFirebaseMessagingService, and an in-app alert opening its target through the splash.